The online payment activity's injector still takes the old feature-toggles type and writes it into a field named for it. The rest of the app is moving to a single feature-flags abstraction. The payment screen should receive the same feature-flags object as everything else, so there is one consistent way to check features.

Right now OnlinePaymentActivityInjector.injectRouter takes an app.features.FeatureToggles and assigns it to instance.featureToggles on the OnlinePaymentActivity. The feature type is being renamed to FeatureFlags across app.features, so this injector has to follow. I am changing the import and the parameter type to FeatureFlags. The assignment target becomes instance.features, which means the field on OnlinePaymentActivity needs renaming and retyping to match. Every read of featureToggles inside the activity has to change too. I am doing a straight rename instead of keeping FeatureToggles as an alias or adapter, because a second type would keep two parallel ways to check a feature alive.

injectPresenter with TrackingManager is untouched. I still need to check the component or module that calls injectRouter, because it probably passes a FeatureToggles today and must now supply FeatureFlags. A test should confirm that after injectRouter the activity's features field holds exactly the FeatureFlags instance that was passed in.